The database open callback sets up each new connection for change tracking by copying the invalidation tracker's own setup by hand. It reads the tracker's private configuration and lock holder, checks `PRAGMA query_only`, and creates the modification log table itself. This copy can drift from the tracker's real behaviour and relies on internal fields and casts, so observed queries such as the DAOs' Flows may stop being notified. Connection setup should be done by the invalidation tracker itself. The loop later in the callback should also work with any `ListIterator`, not only one concrete class.

Right now `d(SQLiteConnection)` gets the tracker from `this.database.d()` and reads its config through `tracker.b`. It prepares `PRAGMA query_only` and closes that statement on both paths. If the connection is writable, it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log`, and recreates it. Whether that table is `TEMP` depends on `config.d`. It then takes the `PrefetchHolder`'s lock, cast to `ReentrantLock`, sets `initialized = true`, and ends with an empty `synchronized (tracker.g)` block. All of this is the invalidation tracker's work done from the outside. It depends on field names and a lock type that the tracker may change. If the tracker's setup changes, for example in how triggers are installed or what its initialised state means, this copy silently disagrees with it.

The cleaner fix is to ask the tracker to set up the connection itself, through `getInvalidationTracker().internalInit$room_runtime_release(connection)`. The other option is to keep the inline code and patch it each time the tracker changes, and that is the fragility I want to remove. With the call in place, the callback no longer needs the `ReentrantLock`, `PrefetchHolder` and related imports. I still need to check a few things against the tracker's init. It probably keeps the query_only skip, so a read-only connection gets no writes. It probably still drops the log table, so rows do not carry over from an earlier connection. It should also cover whatever ordering the empty `synchronized` block provided.

In the same class, the loop over `a_2.o(listBuilder).listIterator(0)` casts the result to `ListIteratorImpl`. Only `hasNext` and the interface methods are used, so typing it as a plain `ListIterator` is enough. That also avoids a `ClassCastException` if the list ever returns a different iterator. The `ListIteratorImpl` import then goes away.

This fits the wider move of query code into the DAOs' `_Impl` classes and into explicit migrations. Those Flows rely on table invalidation, so the tracker has to be set up correctly on every connection. A test should open the database and insert a `BeatPresetEntity`. It should then check that a collector of the preset or human-voice-group Flow gets a new emission. It should also check that a query_only connection opens without error and without attempting writes. Finally it should check that the loop over the listed rows visits every entry.